The infested-rubble spreading scenario only puts stairs next to the rubble, so nothing checks what the spread does to an ore block beside it. Ore neighbours should get the same coverage, so that a regression in how ores are handled is caught.

Right now the scenario starts a server and joins player p. It sets randomTickSpeed to 4096 and places srparasites:infestedrubble with meta 3 at 0 70 0, with minecraft:stone_stairs on both x sides. It then ticks 40, clears the rubble and sets randomTickSpeed back to 0. After that, player q walks on the stairs to check turret behaviour by age. No ore ever sits next to the rubble, so ore handling during the spread goes untested.

I'll put minecraft:diamond_ore on the free z side at 0 70 -1, in the same setup and before the 40 ticks. That way it is exposed to the same spread window. Reusing this server run is cheaper than starting a new one, and the rubble is already there. The ore sits off the x axis, so it is away from the stairs q walks on, but I still need to check that the stair and turret assertions hold with an extra neighbour taking random ticks. A follow-up blockstate query on 0 70 -1 should pin down what the ore becomes.